The asset list dialog helper in BaseActivity has the opaque name showAssets2, which says nothing about its purpose. Its doc comment already calls it the same dialog as BaseAssetTransferFragment.showAssetsMultiSelect. The helper should carry a name that says what it does and matches that fragment method, so callers read consistently.

The helper in BaseActivity takes the activity, a selectionMode flag, a selection map keyed by Integer, an asset listener and a view-details listener. It builds an AssetListDialog, passing !selectionMode and selectionMode along with the map, then attaches the listeners. The doc comment says it is the same dialog as BaseAssetTransferFragment.showAssetsMultiSelect: assets held locally, multiple selection in selection mode, the QR button otherwise. The only problem is the name. "showAssets2" looks like a leftover second variant and hides the multi-select behaviour.

I will rename it to showAssetsMultiSelect so it matches the fragment method, and leave the signature and body alone. The known caller, showAssetList in ActivityCreateWorkRequest, must switch to the new name. Any other subclasses that call showAssets2 still need a search, because compilation breaks if one is missed. Behaviour does not change, so a successful build plus a quick check that the dialog still opens from the work request screen should be enough.